On the subject-wise attendance screen, a teacher picks a class, section and subject and gets the students listed. Taps on the rows only change the marks on screen. Nothing is saved for that subject and day. When the teacher opens the screen again, every student comes back with the default marks and the earlier work is gone. Each present/absent tap should save the list's marks for the chosen subject and date and report the outcome. Reopening the screen should then show the saved attendance, late minutes and remarks for each student, with the counts to match.

Today the success branch of StudentListCallback hides the progress indicator and puts the students straight into selectionHelper. It then sets the adapter on rvStudentList, refreshes the counts through SelectionCallback.showCounts and toggles the content or no-data view. Whatever attendance the students carry comes only from the student list itself, so marks saved earlier for this subject and day never reach the screen. Saving happens in SelectionCallback: a row tap now sends the whole list through saveAttendance and toasts the answer. The loading side has to read those marks back.

Once the student list arrives, I will make a second request, fetchStudentAttendance. It takes a GetStudentAttReqModel built from the fragment's classId, sectionId (0 if it does not parse), selectedDate and subjectId, plus a third argument of 3. That number probably marks the subject-wise kind, but I should check it against what the save side sends. I considered letting the view model join the two calls. Chaining in the callback is simpler, because the fragment already holds every field. I observe the result on viewLifecycleOwner and skip LOADING. On success or error I show the students with whatever saved data came back: an error or an empty answer gives an empty list, so students keep their defaults instead of the screen hanging. Matching is by studentId, and attendance, lateMin and remarks are copied onto the matching student. hideProgress moves into the shared show step so the spinner stays up until both calls finish.

One risk: if the observed LiveData emits more than once, show runs again. That just rebuilds the same list, which is harmless.

The test should log in as the teacher and open Ten A Science. It taps Bikash Rai twice so he ends absent, and waits for the "Attendance saved for 2 students." toast. Then it reopens the screen and checks three things: the absent count reads 1, Bikash's checkbox is unchecked, and Sita Thapa's is checked.